When a terminating call in the connecting state gets a call-info update, it handles it differently from the other incoming and outgoing states. It hands the leading RTP an early-media setting instead of the local address. It also casts the context for the Telecom session to a type the sibling states no longer use. It should behave like those states.

Right now `ConnectingState.onCallInfoChanged` calls `onCallConnected` on the `CallStateCommon` flow, then starts the leading RTP. Its second argument is `getCallConfig().isEarlyMediaEnabled(...)`, a flag, where several other states pass `getNotifier().getLocalAddress(...)`. After that it moves to `TerminateDisconnectingState`. `GroupOutgoingState`, `IncomingCallState` and `SpbxIdleState` all route incoming info through `groupIncoming`. `OutgoingCallState`, `GroupOutgoingState`, `IncomingAnswerState` and `IncomingBindWaitState` all take the local address from the notifier. The Telecom branch here casts to `ActivityCallContext`, while the siblings cast to `app.call.state.CallContext` before building the `SpbxTelecomConnection` and calling `setSession`.

I'll follow the siblings rather than keep a connecting-only variant: `groupIncoming`, the notifier's local address, and the `app.call.state.CallContext` cast. The move to `TerminateDisconnectingState` stays, and so does the Telecom-enabled guard. Any other state still calling `onCallConnected` or casting to `ActivityCallContext` probably needs the same look. A test should check that a call-info update in this state invokes `groupIncoming`, and that `startLeadingRtp(false, ...)` gets the notifier's local address. It should also check that the state becomes `TerminateDisconnectingState`, and that a session is set only when Telecom is enabled.